On the punch-clock share screen, tapping the second or third thumbnail opens the photo viewer on the first photo instead of the one tapped. Also, after the data refreshes and there are fewer images, or none, thumbnails from the earlier render stay visible. Tapping should open the tapped photo, and only current images should show.

The render method in PunchClockShareActivity already resets tipsTv to GONE on every pass, because the observer fires again after each refetch. The three thumbnails pictureIv1, pictureIv2 and pictureIv3 get no such reset, so they keep whatever visibility the last render gave them. If a refetch returns fewer URLs, or imgUrl is null or empty, old images stay on screen. I'll hide all three at the top next to tipsTv, so each render starts from a clean state and then turns on only the views that have a URL. That follows the pattern the existing comment describes, rather than adding else branches for each count.

Separately, the click listeners for pictureIv2 and pictureIv3 pass position 0 to PhotoDetailActivity, which looks like copy-paste from the first listener. They should pass 1 and 2 to match their index in picList. picList still holds every URL, so the viewer can still page through any beyond three. A test should check that tapping each thumbnail starts the intent with the matching position. It should also check that a render with fewer images after a larger one hides the unused views.